When the swap page opens on a chain that supports swapping, the token and balance loading should be done by a dedicated shared balance-loading helper instead of the activity's own initialization routine. That keeps the loading logic out of the activity, and chain info should still refresh once loading finishes.

Right now `openSwapPage` checks `ParticleNetwork.chainInfo.isSupportedSwap()`. If it passes, it launches a coroutine on `lifecycleScope` that calls the activity's own `initializeTokens()`. It then calls `updateChainInfo()` in `invokeOnCompletion`. The goal is to load swap tokens and balances through `SwapBalanceCoroutine`, which already exists in `com.zendetor.gui`. The activity stops owning that work.

I'll construct `SwapBalanceCoroutine` with `this@SwapActivity` and call its suspending `load()` inside the same launch. The `invokeOnCompletion` hook stays as it is, so `updateChainInfo()` still runs after loading. It also runs if the load fails or is cancelled, since the hook fires in those cases too. This needs a new import.

I should still check whether `initializeTokens` has other callers. If not, it may become dead code. I also need to confirm that `load()` fills the same view-model state that `initializeTokens` used to fill. A test should check that opening the swap page on a supported chain fills tokens and balances, and that `updateChainInfo` runs afterward.